The teacher app keeps the logged-in user's details in two config holders, ConfigAll and ConfigallTea. Screens read and write them inconsistently. The poster ("haibao") info dialog stores the saved name, phone, school and address under keys built from ConfigAll's user phone, and pre-fills the phone from ConfigAll, while other teacher state lives in ConfigallTea. I want the dialog, and the rest of the teacher app, to take the user's phone from the one teacher config holder. Then saved poster info, pre-filled fields, login, logout and password changes all agree on who the current user is.

Today this dialog builds its SharedPreferences keys as "haiBaoInfoKey" plus ConfigAll.getUserPhone() plus a suffix ("name", "phone", "school", "address"). It does this both when loading the four saved values and when committing them, and only commits when the list has exactly four entries. When it pre-fills the form, it takes the phone from ConfigAll.getUserPhone() if that is non-empty, but it already takes the school name from ConfigallTea.infoData.MasterSchoolName. So one screen draws from two holders. If they disagree about the current phone, saved info lands under one user's key and is read back under another, or the form shows a stale phone.

The cleanest fix is to make ConfigallTea the single source for the teacher app. I could keep ConfigAll and mirror every setter into both, but that duplication is exactly what lets them drift. Here that means swapping the import and every getUserPhone call to ConfigallTea. The existing ConfigallTea import then becomes a duplicate. That is redundant but harmless in Java, and I'll tidy it when convenient.

This only holds together if the writers move too. Login in Member has to set key, session, user phone, ERP name and danwei, UUID and the login flag on ConfigallTea. Logout and reset, autoLogin, the 4096 phone-cert check in LoginActivity, ModifyPasswordActivity's "Mobile" field, the UUID readers, Product.getCnt's isLogin guard, and the image path constants all need the same switch. I still need to confirm that ConfigallTea actually provides getUserPhone, setUserPhone, UserUUID, isLogin, isLogining, APP_IMAGE_PATH and a reset that clears them. It probably needs those members added. Poster info saved earlier under a ConfigAll-derived phone is still found only if both holders produced the same phone string, which is probably true, since both were fed from the same login data. An empty phone yields a key without a phone segment, the same as before.

A test should log in, then confirm the dialog's load and save use the phone that login wrote into ConfigallTea. It should save four values and read all four back under the same keys. It should check that an empty saved name still reads back as an empty list. It should also check that after reset the dialog no longer pre-fills the previous user's phone.